Imported audio files are saved with "0" in the wrong field of their record: it goes into the real-name field, not the duration. Audio list items display name, time and duration, so imported files should get a placeholder duration of "0" and keep a proper real-name value.

In the import branch, ImportAudioActivity builds an AudioBean from the file name, the current time and the path. It also sets realName = "0", then passes the bean to DataHelper.insertAudio and posts it on EventBus so open lists can add it. The "0" is clearly meant as "duration not known yet", but it lands in realName and leaves duration unset. The audio item binding shows name, time and duration, so the duration the list shows for imported files is probably wrong. I will pass duration = "0" and let realName take its default; I still need to check what that default is.

I could work out the real duration at import time, but keeping the placeholder keeps this change small. Because the call uses named arguments, insertAudio's parameter now being called data means this call must use data = as well. A test should check that the stored and posted bean has duration "0", the name from FileUtil.getName, and the original path.